The payslip list screen has three correctness problems. The period key sent with list, preview and process calls is formatted with the device locale, so on a device whose locale uses non-ASCII digits the server receives a "yyyy-MM" string it cannot read. Changing period, status or search quickly can let an older list response arrive after a newer one and overwrite the list with stale data. In the adjust-payroll dialog, a typo in any amount field is quietly submitted as zero, which can save a wrong payroll. All three need fixing without changing how a cleared amount field behaves.

Today periodFormat is a SimpleDateFormat("yyyy-MM") built with Locale.getDefault(). Its output is the period key for every list, preview and process request. Under a locale with its own numerals, such as Arabic or some Indic locales, the digits come out non-ASCII, and the backend almost certainly rejects that or misreads it. The display format is already pinned to Indonesian on purpose, but the machine-facing key is not pinned at all. Switching this one formatter to Locale.US fixes the key and leaves the "Maret 2025" style labels as they are. I will update its doc comment to say why the locale is fixed. The time picker in MainActivity gets the same Locale.US treatment for its "%02d:%02d" text, so this matches what I am doing elsewhere.

The second problem is the race in loadPayslips. Every call fires repository.loadPayslips, and onSuccess always clears the indicators and pushes the result into the adapter. Nothing ties a response to the request that produced it. If I change the period and then the status, both requests are in flight, and whichever returns last wins. That may be the older one. Cancelling the underlying call would need the repository to hand back something cancellable, and I would rather not widen its API for this. Instead I will add an int loadRequest counter, capture ++loadRequest in a final local at the top of loadPayslips, and return early from onSuccess when the captured value no longer matches. EmployeeListActivity gets the same counter guard, which keeps the two screens consistent.

When a stale success is dropped, it also skips hiding the progress bar and the swipe spinner. That is fine, because the newer request is still pending and its own callback will clear both. The failure callback is a separate question. I need to check whether an old failure arriving late can show an error toast or clear the spinner while the newer load is still running. At minimum, the success path must never render stale rows.

The third problem is parseDoubleSafe, which returns 0.0 for null, for blank text, and for anything that fails to parse. A typed value like "1.500.000", or one with a stray letter, becomes a zero base salary with no warning. I still want a cleared field to mean zero, since that is how admins blank out a deduction. So null or whitespace-only text will return 0.0. A NumberFormatException will now return null. The method already returns a boxed Double, so null is available as a signal without changing the signature.

The save handler in the adjust dialog then checks all six amounts: baseSalary, allowance, overtimePay, kasbonDeduction, attendanceDeduction and otherDeduction. If any of them is null, it shows "Nominal tidak valid" and returns before building AdjustPayrollRequest. The reason field is validated just before this, so its error handling stays where it is. I also need to confirm that no other caller of parseDoubleSafe relies on getting 0.0 back for bad input. Any such caller would now receive null and could fail on unboxing. The comment above the parse calls must say that typos now block the save.

Tests should pin down three things. The period key for March 2025 must be "2025-03" in ASCII digits while the default locale is set to Arabic. Of two overlapping loads, only the later one's list may reach the adapter, even when the earlier one returns last. For parseDoubleSafe, null and "   " give 0.0, "12.5" gives 12.5, and "12a" gives null, and any unparsable field must stop the adjust request from being sent.